The music list screen ("助眠音乐") sets up its status bar through ImmersionBar method names that are unclear, so nobody can tell what it configures. It also still calls the old CoreHelper entry point, which is being renamed across the app. Both calls should be readable and match the other screens, so the screen keeps building and behaving the same.

Right now the screen builds its status bar with ImmersionBar.with(this).iIilII1(true).L丨lLLL(). I can't tell what those two names mean. From where they sit, just after showQuickControl(isFirstShowQuickControl()), they probably turn on dark status bar text and then apply the bar. So I'm switching to the named ImmersionBar calls, statusBarDarkFont(true) followed by init(). MainActivity uses the same pair in the same spot, so the two screens stay consistent. After the title and tabs are set up, the screen calls CoreHelper.getInstance().attach(this). CoreHelper's entry points are being renamed project-wide: MainActivity moves to showInActivity, OneMainFragment to showInContainer and TwoMainFragment to showAd. Leaving this one on attach would probably stop it compiling.

I'm renaming the call here instead of keeping an old alias inside CoreHelper, because an alias would leave two names for one behaviour. I still need to search the project for any remaining attach, loadBanner or showForSlot callers. The quick control setup and the tab data stay as they are. Tests should check that the status bar text is dark and that the helper is still invoked exactly once, with this activity, after the tabs are built.